The typename-reading adapters hold the value in a local called `typename` and pass it as `typename =`, while the models expose the field as `__typename`. The named arguments should match the models' `__typename` so these adapters build and read consistently across the codebase.

In TypedObjectAdapter, resolve scans with selectName against RESPONSE_NAMES and stores branch 0 in a local `typename`. It then calls PostAdapter4, checks for null and calls CoroutineFailures.missingField, and finally builds FeedArticle with the named argument `typename = typename`. FeedArticle probably declares the property as `__typename`, as OnRenewIapProduct in TypenameOtherFragmentAdapter already does, so the named argument no longer lines up with the constructor.

I'll rename the local to `__typename` rather than just changing the argument label, so the variable, the response key and the model property all share one spelling, and I'll do the same in the sibling adapters. Several of those pass the value by position, such as Article3 and SizeS, so only their locals change there. The null check still runs after PostAdapter4, so a fragment failure is still raised before a missing __typename. A test should parse an object with and without __typename and check that the field is filled in and that the failure order stays the same.